In `AccountUser.create`, the value read for `KEY_HAS_BEEN_INITIALIZED` is stored in a variable called `userGuid`, even though it holds an "initialized" flag rather than a user GUID. The misleading name makes the branch deciding between saved account data and the Android-account fallback hard to follow. It should read clearly, with no change in behavior.

At present `create` gets the account manager, reads the user data stored under `KEY_HAS_BEEN_INITIALIZED` and calls the result `userGuid`. It then takes the saved-data path only when that value is non-null and equals `TRUE_STRING`. The comment above the check already says that only the exact string "true" selects that path. The variable name contradicts the comment, which invites confusion with the real user identifiers read right after, such as `KEY_USER_ID`. The fix is just a rename to a name that describes a flag.

I keep the explicit null check and the equality comparison exactly as they are, so null or any other value still falls back to the Android account. Because this is a pure rename of a local variable, nothing outside the function refers to it, and the tests need no new assertions. The existing true, null and other-value cases should keep passing.